SendVerificationMapper is generic over input and output types that it never really uses, even though it always yields an Observable of Unit from the backend. Callers have to spell out type arguments, and the unchecked cast hides type mismatches. It should be typed to what it actually does.

Right now SendVerificationMapper is declared as a Func1 from T to Observable of R, and it picks an operation on the BackendInteractor target by kind. Unknown kinds throw, and kind 2 falls through to deleteAccount. That call's result is forced into Observable<R> with a raw cast. The only caller, the account-deletion chain in PrefAccountActivity, always builds it as SendVerificationMapper<Unit, Unit>. So the type parameters carry no information, and the cast would quietly accept a wrong type. I'll make the class non-generic and implement Func1 from Object to Observable<Unit>, import kotlin.Unit, and return deleteAccount() directly. The compiler then checks that it really is an Observable of Unit. The other kind branches probably need the same check, so their returns should type-check without casts as well.

Taking Object as input keeps the mapper usable after any upstream step, because the incoming value is ignored anyway. In PrefAccountActivity, the three flatMap calls drop their explicit type arguments. A reasonable test is to run kinds 0, 1 and 2 against a stub interactor and confirm each emits Unit. It should also confirm that kind 2 reaches deleteAccount and that an unknown kind still throws.